Compressing an image for upload crashes in two cases: when the file at the given path cannot be decoded as an image, and when a very large image stays above the size limit at every JPEG quality. Both should end without a crash, and an undecodable file should give no result.

`compressImage` takes the result of `BitmapFactory.decodeFile` and passes it straight to `rotatingImage` and `compress`. `decodeFile` returns null for a missing, unreadable or non-image file, so the method fails with a null dereference. The simplest fix is to check for null right after decoding and return null early. I also call `MethodTrace.exit(66081)` on that path so the trace stays balanced. Returning null changes the contract, so each caller of `compressImage` still needs a look to make sure it handles null.

The quality loop runs while the output is larger than MAX_SIZE KB. Each pass compresses at `options` and then lowers it by 10. It has no lower bound, so if the image is still too big at quality 0, the next pass calls `compress` with a negative quality, which is outside the allowed range. I could throw instead, or change the scaling approach, but the smallest fix is to also stop once `options` drops below 0. That way quality 0 is still tried, and the method returns whatever that last attempt produced, even if it is over the limit. Tests should check that a bad path returns null, and that an image too large even at quality 0 finishes without an exception.